The runtime info holder is now a Kotlin object, and the device utilities no longer compile against it. They still reach the app context through a Java-style getter call. The Wi-Fi MAC, Android ID and ADB-enabled lookups need to build and behave as before.

In DeviceUtils, getWifiMacAddress, getAndroidId and isAdbEnabled each call RuntimeInfo.getSAppContext(). RuntimeInfo is now a Kotlin object with a lateinit var sAppContext marked @JvmStatic, filled in through the chained appContext setter. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so those calls no longer resolve. The fix is to read the property directly as RuntimeInfo.sAppContext. I don't want a wrapper getter on the object. @JvmStatic already gives Java callers a static getSAppContext, so only Kotlin call sites need to change. Other Kotlin callers in the project still need a look.

Since the property is lateinit, reading it before the startup sets the context throws. getWifiMacAddress sits inside a try, but getAndroidId and isAdbEnabled don't appear to be guarded. That is probably no different from the old behaviour, and I am not adding fallbacks here. A test should set the context through appContext(...) and check that getAndroidId, isAdbEnabled and the MAC lookup read from that context. For isAdbEnabled, a missing setting should still count as 0 and return false.